The About Game screen no longer compiles against the current Hawkins design-system API. The text component, the test-tag modifier helper and the default text style and colour tokens it uses have been renamed or replaced, the same move already under way on the other menu screens. Separately, callers holding a LiveData of a nullable game type, or of a subtype, cannot pass it to the composable that takes LiveData. The screen should build and render the version, build number, ESN and messaging lines as small secondary text, keep its test tags, and accept those LiveData types.

Today this file renders the game's version details through `MetricText` and tags each line with `withMetric`. Every text line is styled with `Token.TextStyle.Default` and `Token.Color.Default`. The overload that takes `LiveData<MenuAboutGame>` observes it with `observeAsState()` and forwards the possibly-null value to the overload that takes `MenuAboutGame?`. Nothing is drawn until a game arrives, as the comment there notes. The design system now exposes `HawkinsText` in the text component package, and its styling parameters are `typography` and `foreground`, not `style` and `color`. The tagging helper to use is `withTestTag`.

The smallest way to migrate is to keep the local names and alias the imports, so `HawkinsText` is imported as `MetricText` and `withTestTag` as `withMetric`. The sibling screens in this migration do the same thing, for example `HawkinsText as MetricText` and `withTestTag as withTag`. Following that keeps this file consistent with them, and it leaves every call site and modifier chain alone except the two styling arguments. Renaming every call to `HawkinsText` is cleaner in the long run, but it adds noise to a change that should be mechanical. One sibling file already does that, so either style is acceptable. I'm choosing consistency with the aliased majority. I still need to confirm that `withTestTag` is a drop-in for the old helper, meaning a `Modifier` extension taking a single string. The call sites use it as an extension, so that is probably true.

For the tokens there is no obvious one-to-one replacement for the "Default" style and colour. These lines are secondary metadata (NGP version, app version, build number, ESN, messaging info), so `Token.Typography.BodySmall` with `Token.Color.ForegroundSubtle` is the right reading. `BodySmall` is also the size the sibling screens use for their detail text. I'm applying the same pair to all seven text calls in both the compact and detailed layouts so they stay visually uniform. The two compact lines keep `maxLines = 1`.

The LiveData overload gets widened to `LiveData<out MenuAboutGame?>`. With the `out` projection, a `LiveData<MenuAboutGame>`, a `LiveData<MenuAboutGame?>` and a LiveData of any subtype are all accepted. `observeAsState().value` then has type `MenuAboutGame?`, which is exactly what the other overload already takes, so the body does not change. The two overloads still differ in parameter type, so resolution between them stays unambiguous. A null emission now behaves the same as the not-yet-emitted state: nothing is drawn.

An existing quirk I'm leaving as is: the tags "AboutGame_ngp_version" and "AboutGame_app_version" appear in both the compact view and `AboutGameDetails`. A test that looks them up has to scope to one layout or expect more than one match.

A UI test should pin down a few things. Each tag ("AboutGame_ngp_version", "AboutGame_app_version", "AboutGame_app_build_number", "AboutGame_esn", "AboutGame_messaging_info") should resolve to a node whose text matches the corresponding formatted string. That confirms the aliased `withTestTag` really sets a test tag. Another test should drive a `MutableLiveData<MenuAboutGame?>` through the LiveData overload. It should check that nothing renders before emission or after a null, and that the details appear once a game is posted.